The place search task still writes results into the view model's search state through the old two-argument updateState(null, …) call. Other code now treats these view-model state fields as standard coroutine state flows. The search task should write its results in that same way, so that search results and errors keep reaching observers.

Right now the suspend task collects place results and drops duplicates by coordinates. If the view model has not been cleared, it writes a PlaceSearchState holding the results with code 9. On a TimeoutCancellation, or on any other exception, it writes a PlaceSearchState with null results and code 3. CancellationException is rethrown. Every one of these writes goes through updateState(null, value). That is the old custom mutable-state API. The other callers (ActionDialogListener, Dispatcher, MapEventHandler, MainUiHandler) now assign through MutableStateFlow.setValue, and MainUiHandler reads searchState.getValue(). So mutableSearchState is probably a MutableStateFlow now too, and updateState no longer fits it.

The fix is to assign .value with the same PlaceSearchState arguments. I keep the isCleared guard on the success path exactly as it is. The error paths stay unguarded, as they are today. I am not adding a compare-and-set or update helper, because plain assignment matches what the other callers do. I still need to check that the field's declared type really is MutableStateFlow. A test should check that a successful search publishes deduplicated results with code 9, and that both a timeout and a generic failure publish null results with code 3.